The renderer option property, its options holder with the read-only flag, and the descriptor type that `ResultSupplier` returns all go by short names whose meaning is unclear (`l`, `l.Options`, `a_4`, `i0`). `KotlinPiecesTest` and the code around it are hard to read and review because of this. These types and the lock flag should carry descriptive names that say what they are. The behaviour must stay the same: option values are read and written, writes are refused once the options are locked, and kinds 0 and 1 return the supplied value.

At present the test builds an `l.Options`, wraps it in an `l<String>` that starts at "plain", reads and writes through `a(null, property)`, then sets `options.a_4 = true`. After that, a write must throw `IllegalStateException` with "Cannot modify readonly DescriptorRendererOptions", and the value must stay "bold". The write path in the abstract `c.z.a` casts `this` to `c.a.a.a.t0.i.l` and checks `.c.a_4`, so writes only work on subclasses of that type. `ResultSupplier` is typed on `i0` and returns the value cast to it for kinds 0 and 1. For any other kind it throws a NullPointerException. None of these names says what the thing is, which is the whole problem.

I will rename rather than add comments or a wrapper layer. A wrapper or alias would leave two names for each concept. So `l` becomes `RendererOptionProperty`, its options become `DescriptorRendererOptionsImpl`, the flag becomes `isLocked`, the field `c` becomes `options`, and `i0` becomes `DeclarationDescriptor`. The cast and the check in `c.z.a`, its comment, and the generics and casts in `ResultSupplier` have to follow. The class definitions themselves need moving, and other references to the old names still need a look. The inherited accessor names `a(...)` stay as they are. The existing test assertions are the right pins: read and write before locking, the exact exception message once locked, the value unchanged after a refused write, and `assertSame` for kinds 0 and 1.